In UIUtil, the code that shows the theme picker dialog reaches the dismiss listener through a cast of the builder's params to DialogParams. The cast is redundant and makes the code noisy. The listener assignment should read directly off builder.params, with no change in dialog behaviour.

In the dialog setup, a DesktopLockListener is built with toShow and attached as the dismiss listener. The code casts builder.params to DialogParams before setting onDismissListener. That cast is the only reason DialogParams is imported here. The params field is probably already declared with a type that has onDismissListener, so the cast adds nothing. I will drop the cast and the import and assign through builder.params directly. I won't wrap this in a helper or a builder setter, because a single assignment does not need one.

Before relying on this, I still need to confirm that the declared type of params exposes onDismissListener. If it does not, the code will fail to compile. I also need to check that nothing else in the file uses DialogParams. Behaviour stays the same: the cancel button, the view and the corner-radius handling on the background are untouched. A test only needs to confirm that dismissing the dialog still triggers the DesktopLockListener.